The two Facebook interstitial listener classes in the app.ui package are named FacebookInterstitialListener and FacebookInterstitialListener2. The names say nothing about which screen each one serves, so it is easy to pick the wrong one. They should be renamed to make clear which activity each serves, with no change in behaviour.

Right now MainActivity.loadInterstitialAd builds a FacebookInterstitialListener that holds a MainActivity. RemoteConfigCompleteListener builds FacebookInterstitialListener2 for the splash ad, and that listener holds a SplashActivity. The "2" suffix hides the fact that the two classes have different jobs. The splash one shows the ad as soon as it loads and moves to the next screen when the ad closes. I could instead merge them into one class with a mode flag. But they take different activity types and do different things, so clear names are the simpler fix.

I am renaming them to MainFacebookInterstitialListener and SplashFacebookInterstitialListener. Each class file moves with its class, and its constructor is renamed to match. I also update the import and the constructor call in MainActivity and the construction in RemoteConfigCompleteListener. Other code may still refer to the old names, so I need to search the project for them. No logic changes. The test is simply that the project compiles and both the main and splash interstitials behave as they did before.